Records created from files transferred off the earphone get the device's own file name as their record id, while the generated id used for the output and amplitude file names sits in a secondary field. The stored record should use the generated id as its record id, with the device file name only logged, and carry a stable per-device key. This matters because lookups by record id should match the files on disk.

Right now the processor builds its FileCreateParam with recordId set to fileInfo.fileName, the name the device gave the file, and puts the generated recordId into idTemp. The output file and the amplitude file are named from the generated id, so the stored record id does not match its own files. I want recordId to carry the generated id and the device file name to appear only in the log. For the per-device identity I build a key from recordTime and currentDeviceId. Two files from the same device with the same second-level timestamp would get the same key, and I should check whether anything treats that key as unique. The call also relies on several bare positional values (0, 0, 0, null, null, null). I am switching to named arguments for every parameter, with status, transferType and needTranslate set to 0 and the language and agent fields set to null, so no value can shift position by accident. This fits the constructor's field names: name, audioFormat for channels, deviceId, fileName for the bare output name, amplitudes and a null wavFileName.

Duration has to become a Long. getDefaultRecordingName now takes type and time. There is no separate playerUrl parameter any more, so I need to check that the player still resolves its URL from the stored file name, as the existing comment expects. A test should check four things: recordId equals the generated id, the device key has the form "<seconds>_<deviceId>", recordTime stays in seconds, and only the display name gets the milliseconds value.